The first constructor argument of DlnaAvcpPlayToResultEvent is called eventType and documented as "the type of event", but it actually identifies the service that owns the event. The second argument, fixed at 402, is what identifies the event. The name and Javadoc should say what the value really is, as in the sibling AVCP event classes, so that callers do not pass the wrong number.

Today the constructor takes eventType, result, requestId, sessionId, msUdn and mrUdn. It forwards eventType as the first argument to the DlnaResultEvent constructor, next to the constant 402, the result and the request ID. The session and the two UDNs are stored locally. Calling the first value "the type of event" is misleading, because the identifier that is fixed per class is the 402. The first value names the owning service, so the parameter should be serviceId and its @param should read "The service that owns the event."

This is a rename of the parameter and its Javadoc only. The signature types, the argument order, the 402 and the field assignments all stay the same, so existing callers still compile and behave the same. The same rename goes into the other AVCP result and update events at the same time, which keeps the naming consistent across them. A test only needs to confirm that the first argument still reaches the base class unchanged and that 402 is still passed as the second argument.